The Popup class reaches its nullable presenter, resumable, destroyable and disposables fields by casting each one to its own type, for example `(presenter as PopComponent)`. These casts are noisy and hide the real intent, which is to use a field already known to be non-null. The wanted outcome is for these call sites to read more clearly while keeping the popup's show, hide, resume and teardown behaviour exactly the same.

In animateDismiss, onResume, onViewCreated and onDestroyView, the code reaches the nullable presenter, resumable, destroyable and disposables properties by casting each one to its declared type, such as PopComponent, Call or CompositeDisposable. The casts are probably there because these are mutable properties. Kotlin will not smart-cast a mutable property after a null check, because the value could change between the check and the use. An unsafe cast to a non-null type gets around that, but it also tells the reader the type might differ, which it never does. I will swap each cast for a non-null assertion (`!!`), which states the real assumption directly.

Copying each field into a local val first, or using `?.let`, would also work, but those change more of the code than this cleanup needs. The behaviour stays the same. The null checks before resumable, destroyable and disposables are kept. In onViewCreated, presenter is used without a check, and both the old cast and `!!` throw if it is null. I don't need to change any other files. A test should confirm that show, hide with the exit animation followed by dismissal, the resume and destroy callbacks, and the clearing of disposables on onDestroyView all still run as before.